Several job tests need to know which accounts the app has stored in account.db, and they need to wait until an expected number of accounts has been saved. Today each test class writes its own private helpers for this, with the same callback-and-wait code in every copy. The account test helper should offer this once, so tests read the saved accounts and wait for them the same way.

The account jobs test has its own savedAccounts() and awaitSavedAccounts(n). Probably they load through AccountDb.getInstance(...).loadAccounts with an AccountCallback and then spin until the callback has fired. That code belongs next to register and login in the Accounts test helper, because those calls are what write the rows being checked. I'm adding saved(), which returns the list, and awaitSaved(count). Both use ServerRule.runUntil so the async database read gets run, not just polled. saved() keeps the result in an AtomicReference and waits until it is non-null. An empty list is non-null, so a database with no saved accounts still returns without hanging. awaitSaved re-reads on every check until the size equals count exactly. The context comes from RuntimeEnvironment.getApplication(), so callers don't pass their app.

After that, the account jobs test drops its private copies and the imports that only they needed (List, AtomicReference). It calls Accounts.saved() and Accounts.awaitSaved(1) instead. The tests that already use these, such as the splash login and the refused saved password, show whether the shared helpers behave the same as the private ones did.